The login flow needs screens where the user picks an account provider from a short list: the current one plus the enterprise's default homeservers. Choosing one must behave exactly like typing an address on the search screen, meaning the same URL normalisation, the same homeserver check, the same enterprise allow check and the same title. Today that selection logic lives privately inside the search presenter, so any new screen would have to copy it and risk drifting from it.

Right now SearchAccountProviderPresenter has a private suspend `select(address)`. It treats an address without "://" as a server name and prefixes "https://", or otherwise trims trailing slashes. It then calls `authenticationService.getHomeserverDetails(url)`, checks `enterpriseService.isAllowedToConnectToHomeserver(url)`, and pushes an `AccountProvider`, titled through `AuthenticationConfig.transformAccountProviderTitle`, into `accountProviderDataSource.userSelection`. It returns `Result<Unit>`. The new change and choose presenters need the same steps, and the choose one also needs the selected provider's url afterwards so it can ask for the login mode.

I'll move the logic next to `AccountProviderDataSource` as a top-level suspend extension, `select(address, authenticationService, enterpriseService)`, and have it return `Result<AccountProvider>`. The selection goes through `also(::userSelection)`, so callers get the provider back. I considered putting the services into the singleton data source, but that would widen its dependencies. Passing them in keeps the data source a simple state holder, and every presenter already injects both services. The search presenter then only calls the extension and folds the result into `AsyncData<Unit>`, and it no longer needs the `AuthenticationConfig` or `AccountProvider` imports. Tests should pin down that a bare name becomes https and a trailing slash is trimmed. They should also check that a homeserver failure or a disallowed url leaves the selection unchanged and comes back as a failure, and that a success stores and returns the provider.